JsonUtils parses and writes JSON through classes named com.b.a.f and com.b.a.g, called through single-letter methods. It is unclear what they are or how they are configured, so the code is hard to read and maintain and tied to an odd dependency. JSON handling should go through the standard Gson API: parsing an object, parsing an array of objects, and serializing an object to a string. The null and empty-input behaviour should stay as it is.

All three JSON paths in JsonUtils build a com.b.a.g builder, call chained single-letter methods on it (a(), b(), ending in c()) to get a com.b.a.f, and then call a(...) to parse or serialize. The object parser calls a() before c(), the array parser calls b() and then a(), and the serializer calls only b(). I can't tell from these names what each call configures. The fix is to name the real types: com.google.gson.GsonBuilder and com.google.gson.Gson, with create(), fromJson and toJson. I use fully qualified names inline, the same way the current code does, so the imports stay as they are. The surrounding guards do not change: null or empty input returns null, the input is trimmed, exceptions are swallowed and the method returns null, and the JSONArray loop in the array parser keeps its current shape.

The risky part is dropping the unnamed builder calls. A plain create() gives Gson defaults. If a() or b() turned on something like null serialization or a date format, the output changes. That probably needs a check against callers and the server contract before I rely on it. PostRequest.toJson uses the same builder chain, so it has to switch to the same API in this change, or the dependency stays. Tests should pin down a round trip of a simple bean through the object parser and the serializer. They should also check that the array parser keeps item order and that null or empty input still returns null.